The detection screen's fragment no longer builds against the reworked detection model and view model. The images in the view state now carry their history and boxes under different names, and the thumbnail model lives in another package with a different constructor. The tooltip callback and hint placement have changed too. The state no longer appears to drive the status text, hint text or special-offer banner. The fragment's state observer should follow the new model and keep the same on-screen behaviour: the total count, the thumbnail strip, and the plus/minus tooltips.

The observer in `observeViewModelState` collects `viewModel.viewState` and pushes every field into the binding. It sums the latest detection's boxes across all images for `objectsCountTextView`, builds `ThumbnailItem`s for the strip, wires the plus/minus tooltip overlays, and toggles the special-offer countdown. It reads `image.detections`, `boxes` and `state`, and it imports `ThumbnailItem` from a bare `detection` package. The view model side is being rebuilt around `DetectionViewState`, whose `images` hold a `Stack<DetectionImageDetections>` named `itemHistoryStack`. Each entry exposes `detectionBoxes` and `detectionState`, so every read here points at names that are going away.

The fix is mostly a rename, but the semantics have to survive it. The count has to stay "last entry of each image's history, box count, or zero", so two images with 3 and 5 boxes still show 8. An image whose top entry has null boxes still contributes 0. `lastOrNull()` on a `Stack` returns the top element, the same one `peek()` gives in `RemoveBoxCoroutine`, so the displayed total matches what the removal logic edits. The thumbnail gate keeps its meaning. The strip shows only when detection is enabled, the mode is YOLO, and every image has at least one history entry in `DetectionView.State.RESULTS`, now read through `detectionState`.

The thumbnail item comes from `app.detection` now, and its count parameter is called `count` instead of `objectCount`. I'll pass the same top-of-stack box count there. The tooltip listener becomes `TooltipClosedFunction(viewModel)`. `showAddOrRemoveHint` takes the overlay's bottom as `top`, which is the same value under a name that describes where the hint goes rather than where it comes from. The layout-change listeners for the delayed path stay as they are.

The status text, hint text and special-offer block are harder. `statusTextRes`, `hintTextRes` and `isSpecialOfferVisible` probably don't exist on the new view state, so I drop those bindings rather than invent fields to feed them. Once the offer block is gone, the `kotlinx.coroutines.cancel` import is unused. One risk is that the offer view no longer gets hidden or its countdown cancelled from here. I need to check whether the offer view's own visibility default, or some other code path, covers that, so it doesn't show up or keep counting unexpectedly. The same goes for whatever used to set the status and hint strings.

I could keep the old property names alive through extension aliases on the new types, but that would just leave two vocabularies for the same history stack. Reducers like `ViewCreatedReducer` and `TemplateRectSelectedUpdate` already use `itemHistoryStack` and `detectionState`, so following them directly is cleaner. I still need to look at `DetectionImagesAdapter.submitList`, which now receives the new item type, and at the tooltip listener classes, to make sure their signatures line up.

Tests should pin down the summed count across several images, including one with an empty or null-box top entry. They should also check that the strip stays hidden when any single image lacks a RESULTS entry or the mode isn't YOLO, and that each thumbnail's count and selection follow `selectedIndex` and the top of the stack.